The LOB reading classes in the JDBC driver scatter bare magic numbers. The per-fetch chunk size 20404 is hard-coded separately in the clob reader, the input stream and the blob's fetch buffer. The source kind is tracked with unexplained integers: 0 for blob, 1 for clob, 3 for byte array. If the server's per-message LOB limit ever changes, every copy has to be found and edited by hand, and the flag values are easy to misread or get out of step. The same values should instead come from one shared, named place, with no change in behaviour.

NdsClobReader keeps its own blobLen set to 20404, described as the smallest fetch size and matching NdsBlob's one-chunk buffer. NdsInputStream holds an identical literal, and NdsBlob allocates a fresh 20404-byte array in its fetch path. Both readers set typeFlag to 0, 1 or 3 in the constructor, depending on whether they get an NdsBlob, an NdsClob or a byte[]. The same raw numbers then drive the switches in the length calculation and in read. Nothing ties these together. The comment in NdsClobReader even leans on NdsBlob's buffer being the same size, so drift between the copies is a real risk.

I'll put a chunk-size constant and three type-flag constants in the existing Const class in sgcc.nds.jdbc.dbaccess, which these classes can import next to DBError. Another option is to let the readers refer to a constant on NdsBlob, but that would leave the flags unnamed and put a protocol limit on one LOB class. A Java enum for the flags would be cleaner in theory. However, typeFlag is an int used in switch statements across two classes, and static final int constants keep the case labels valid with no change to the field's type or the switch structure. The constants must be compile-time constants (static final primitives initialised with literals), or the case labels won't compile. Their values must stay exactly 0, 1, 3 and 20404, because the point is to name them, not to change them. Keeping the gap at 2 also matters, since the default branch may rely on it being unused.

NdsInputStream and NdsBlob need the same swap as NdsClobReader, or the duplication just moves. The comment in NdsBlob that says "20404 bytes" is probably worth leaving alone for now, though it will go stale if the constant changes. Behaviour should not change. Tests should read a blob, a clob and a byte array through both the reader and the stream, with payloads smaller than, equal to and larger than one chunk, and check that the content and the reported lengths match what they were before.